The app has no in-app way to manage an account or subscription. A guest can't register or sign in with a password from the account dialog. A signed-in user can't record a renewal or extra devices and see pricing for payment, cancel or keep a membership, sign out, remove a device, delete the account, check whether a payment went through, or view past payments. We want a subscription dialog that offers all of this. The client side has to expose these server operations so the dialog can drive them and follow the session as it changes.

SubscriptionClient already keeps a session token, and it has a request helper plus saveToken and refreshAccount. But it has no entry points for what the new account dialog needs. I'm adding thin suspend wrappers over request, one per server action: registration_start, login, purchase_intent, membership_keep, membership_cancel, sign_out, device_remove, delete_account, payment_check and payment_history. The dialog and its payment and deletion pages will call these. currentAccount returns null when the token is blank and otherwise defers to refreshAccount, which I expect ends a revoked session itself.

A few choices are deliberate. signup returns the challenge reply when the server wants a code. When the server signs the account in at once, signup saves the token and returns null, so the dialog can follow the session. accountLogin wraps the outcome in a Result, so the dialog can mark the fields on failure. It rethrows CancellationException, because swallowing it would break coroutine cancellation when the dialog's job is cancelled.

submitPurchaseIntent stores its reply in purchaseOptions, a Compose mutableStateOf with a private setter. The payment page reads the pricing from that state rather than having the reply passed through the page string. signOut calls the server before clearing the token, so a failed request leaves the local session alone. deleteAccount picks the field name from the method: firebase_token for "google", password otherwise. Emails are trimmed, and so is the cancellation reason; passwords are not.

The delete path probably clears the token at its call site, since the deletion file says so. That needs confirming. Tests should pin down several things. signup must store the token only when no challenge comes back. accountLogin must rethrow cancellation. purchaseOptions must update after submitPurchaseIntent. signOut must not clear the token if the request throws. deleteAccount must send the right key for each method.